In the CMS goods bar list, recycled item views sometimes show content from an earlier item. A product with no name keeps the previous product's title. A product with no cover image or no enterprise VIP icon keeps the old image. A late-loading channel icon can be drawn into a title that now belongs to another product. There is also a possible crash in English mode when the enterprise discount value is not a valid number. Each row should show only its own data, fall back to the normal placeholder when there is no image, and never crash on a bad discount value.

This is a RecyclerView adapter, so every view holder gets rebound with new items. When `item.name` is empty, the name binding returns early without touching `tvGoodsName`, so the old text stays. The channel icon loads through a Glide `CustomTarget` whose `onResourceReady` writes into the holder's title. If the holder is rebound before that callback fires, the icon and text land on the wrong product. The main image and `ivBlackDiscountVicon` only load when a URL is present. With no else branch, they keep whatever bitmap the last bind left.

To fix the stale title, I clear the text in the empty-name path. I also put the current item on `tvGoodsName.tag` just before the empty-name check, so every bind updates it. Inside `onResourceReady` I check identity with `!==` and drop the result if the tag no longer matches. I could instead cancel the previous Glide request, but the target is created inline and not kept anywhere, so the tag check is the simplest guard that fits the existing code. Identity also protects against two different items that happen to be equal.

For the images, the empty-URL branch calls `Glide.clear` on the view. That cancels any pending request and resets the bitmap. For `ivImage` I then set the placeholder, picking `cms_bfd_place_holder` when `appSource` is BFD and `cms_dfflw_place_holder` otherwise. That probably matches the placeholder the normal load path uses, which I still need to check.

The English discount conversion calls `toFloat()`, which throws on a non-numeric string. Using `toFloatOrNull` makes `enterpriseDiscount` null in that case. That assumes the variable is nullable, and the `runCatching` that follows needs a look to confirm it handles null.

Tests should cover:
- rebinding a holder from a named item to an unnamed one, which should leave the title empty;
- rebinding from an item with an image to one without, which should show the placeholder;
- a late icon callback after rebind, which should not change the title;
- English mode with a non-numeric discount, which should not crash.